Media downloads break after pausing and resuming. Once downloading has been paused, starting a new download or resuming queued work can fail because the single-thread executor has been shut down. When resuming, only the first pending task actually runs and the rest are silently dropped, and the same pending tasks could be run again on a later resume. Separately, the video playback state is sometimes left unset during setup. Downloads should keep working across pause, resume and exit cycles.

Today `mSingleThreadExecutor` is recreated only when it is null, which covers `exitMediaDownloading` nulling it. But `pauseDownloading` shuts it down instead, and a shut-down executor is not null, so the next `execute` call probably throws a rejection. `putIntoThreadPool` has no check at all and calls `execute` directly. The resume loop over `mUnExcuteThread` has a worse bug. The `execute` call sits inside the null check, so only the iteration that recreates the executor submits its thread. Every later iteration sees a non-null executor and skips its thread. The list is also never cleared, so a later resume would see the same entries again.

I will use the same condition, null or `isShutdown()`, in all three places: the download path, `putIntoThreadPool`, and the resume loop. In the loop, `execute` moves out of the check so every pending thread is submitted, and I set `mUnExcuteThread` to null afterwards so nothing runs twice. Whoever fills that list needs a look to confirm it handles null. In setup, `videoPlaybackState` is only created inside the enclosing conditional block, so it can stay unset when that condition fails. I will create it unconditionally after the block. Tests should cover pause then download, pause then resume with several queued tasks (all of them run), a second resume that runs nothing, and `putIntoThreadPool` after a shutdown.